The calendar adapter code is hard to read. The constructor takes a parameter named `month` that is actually a month offset, and the month-number label is built with a redundant `String.valueOf` call. Rename and simplify this so the code says what it means, with no change in behaviour.

The `CalendarAdapter` constructor takes an int named `month` and stores it in `monthOffset`. Further down, `month` is a real calendar month index, used with `getMonthNames()` and the zero-padding. Using one name for two different things invites mistakes, so I'm renaming the parameter to `monthOffset` to match the field. Once the names match, the assignment has to stay `this.monthOffset = monthOffset`, or the parameter would be assigned to itself. The header's month number uses `"0" + String.valueOf(month + 1)`. String concatenation already converts the int, so the wrapper adds nothing.

The parentheses around `month + 1` must stay. Without them, `"0" + month + 1` would become string concatenation and turn index 2 into "021" instead of "03". The same tidy-up applies in the other files: clearer parameter names and dropped boxing or `String.valueOf`. None of this changes behaviour. A test should pin the padded output: index 2 gives "03", index 8 gives "09", and index 9 gives "10".